The contacts list adapter no longer builds against the rest of the app. The generated binding for the contact row has a new class name. The alphabet comparator, the chat selection manager and the fragment's action-mode signal now expose different APIs. The navigation events it publishes should carry non-null values. The contacts fragment also needs to ask the adapter how many contacts are currently visible, so its select-all box can show the right state. I want the adapter brought in line so the contacts tab compiles and behaves exactly as before, with that count available.

Right now the adapter is written against APIs that have moved on. It parameterises its view holders on `ContactItemBinding`, reaches the comparator through `AlphabetComparator.instance`, and uses the selection manager's state as properties (`selectedIds`, `selectedCount`, `isSelectionEnabled`). It signals action mode through `ContactListFragment.isActionModeActive.e(true)`, and that `e` call is an unclear name I don't want to keep. None of these line up with the surrounding code any more. The layout `R.layout.contact_item` now generates `ContactItemBinding5`. The comparator is used as a singleton directly. The selection manager offers explicit getter and setter methods. The fragment probably keeps its action-mode flag as a `BehaviorSubject`, since it now imports one, so the right call is `onNext`.

This is an API alignment, so I won't touch the logic at all. The section index computation, the headSet-based counting, the letter-code lookup, and the select-all and clear-selection flows keep the same structure and order. Only the access paths change. The comparator rename runs through six places: the `sectionTitles` set, section lookup, position lookup, the companion `compare`, `populateSectionTitles`, and header id lookup. I'll change each one mechanically so sorting and section letters stay identical. The binding type rename has to be consistent across the adapter's generic parameter, `onCreateViewHolder`, `onBindViewHolder`, `DataBindingUtil.inflate`, and the companion's `onItemCheckChanged`. Otherwise the override signatures won't match `RecyclerView.Adapter`.

`navigationEvents` currently allows null in both halves of the pair. Both existing posts already pass concrete values. One is `ENTER_ITEM` with the contact's `companyDepartment`, the other `START_ACTION_MODE` with an empty string. So I can tighten it to `Pair<ChatListAction, String>`. Observers in the fragment then drop their null handling. I still need to check that `companyDepartment` is non-null in `Contact`, or this stops compiling.

The checkbox lookups via `findViewById<AppCompatCheckBox>(ResourceIds.Id.contactCheckBox)` get an explicit `!!`. The result is treated as nullable here, and the row layout always contains that checkbox. Failing loudly beats silently skipping visibility or check-state updates. It does mean a layout without the checkbox would now crash on bind instead of compiling away, which seems acceptable.

The fragment's select-all box needs to know how many contacts are selectable. I could have it read `visibleContacts?.size` itself, but a small method on the adapter that returns 0 when `visibleContacts` is null keeps that null rule in one place. Note that `visibleContacts` is only set through `replaceVisibleContacts`. Before that, the count is 0 even if `contacts` is populated. The caller should know this. Other pieces of the same effort live elsewhere: the fragment's `addTo` and `execute` renames, the view model's new observable state, and the retry dialog's callback interface. This file doesn't depend on them beyond `ContactListFragment.isActionModeActive`.

For tests, I'd pin down that the visible count is 0 with no visible list and equals the list size after `replaceVisibleContacts`. Section titles and `getSectionForPosition` should still follow the headSet rule: with titles A, C, M, a contact "Mia" maps to index 2. A long click on an enabled contact with selection off posts `START_ACTION_MODE` with an empty string and pushes true to the action-mode subject. A plain click with selection off posts `ENTER_ITEM` with the department. `filterByQuery` while selecting should clear the selection.